Fetching the billing address gives back a type of its own, separate from the customer details model the rest of the app works with. That type does not match the snake_case keys the address payload uses. The address from this request should parse straight into the shared customer details model, so callers can use the same object they use elsewhere. Unexpected fields in the response must not break parsing.

Right now BillingAddressRequest.parseResponse reads the body into BillingAddressResponse with a plain ObjectMapper. That mapper uses the default camelCase naming and fails on any unknown property. The payload uses the same snake_case keys that UpdateAddressRequest sends. So the data belongs in CustomerDetails, not in a separate response entity. I am switching parseResponse to return CustomerDetails. I am also setting up the mapper with PropertyNamingStrategies.SNAKE_CASE, so field names map without an annotation on every property, and with FAIL_ON_UNKNOWN_PROPERTIES off, so extra server fields are ignored.

Doing this in the mapper setup means I don't have to annotate CustomerDetails itself. That matters because the class is probably shared with other code. Callers have to change too. BillingAddressTask stores the parsed result, so its field type becomes CustomerDetails. Anything that reads that result, or still imports BillingAddressResponse, needs a look. The old entity may become unused. A test should feed a snake_case JSON body with an extra unknown key, check that the fields land on CustomerDetails, and check that parsing does not throw. It should also cover a body where some address fields are missing.